The view binding classes, including ItemCourseSynopsisBottomRecBinding, import `R$id` and `R$layout` and refer to resources through those names. Java source does not reach the nested resource classes that way, so these files do not compile against the app's `R` class. They should use the ordinary `R.layout` and `R.id` references so the module builds and the bindings keep inflating and binding the same layouts.

Right now ItemCourseSynopsisBottomRecBinding inflates `R$layout.mb` and looks up its single TextView through `R$id.YN`. It imports two top-level names, `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. In source, the ids and layouts live as nested classes of `com.calnolor.paper.R`, so javac cannot resolve those imports, and every reference built on them fails with them. I'll replace both imports with a single import of `R` and write `R.layout.mb` and `R.id.YN`. A fully qualified reference at each use would also compile, but one import keeps the files short and matches the usual style. The resource names stay exactly as they are. I'll also fix the class Javadoc so it names `R.layout.mb`.

The same pattern runs through the other binding classes: ItemShieldTabBinding, ItemShieldDescBinding, ItemShieldHeaderBinding, the course and short-video bindings, and probably more. I'll fix them all in one pass. Classes that only use layouts need just the layout reference, and SwitchButton's import stays put. The inflate and attach logic and the missing-view handling do not change. A test should confirm that the module compiles, that inflate and bind return a binding whose view is non-null, and that bind on a root lacking the view still throws with its resource name.